BitmapNetworkRequest declares that getHeaders can throw the app's own auth-failure exception. Other request code expects Volley's auth-failure error for header lookups, so the two do not line up. Make the bitmap request report auth failures the same way Volley does, so it fits that contract.

BitmapNetworkRequest extends Request2 and overrides getHeaders, which returns the stored headers map. It declares the project's AuthFailureException, imported from the app's net error package. The codebase is probably moving header lookups onto Volley's AuthFailureError, and Request2 or RequestBase likely declares that type on getHeaders now. If so, an override that throws a different checked exception either fails to compile or breaks the throws contract. I could keep the app exception and wrap or translate it. But this method never throws at all, so matching the parent's declaration is the smallest fix. I change the throws clause and swap the import. ResponseParseException and the other net.error imports stay.

I still need to check Request2 and RequestBase for the declared signature. I also need to check any callers of getHeaders that catch AuthFailureException, since their catch blocks must name the Volley type. Other request subclasses need the same treatment, and the app's AuthFailureException may then have no users left. Compiling is the main test. A simple unit test can also confirm that getHeaders returns the headers map unchanged.